Request entities label their JSON keys with several different annotations: ApiField, JsonField, JsonName, FieldName, PayloadField. Keys may therefore not be read consistently by one serializer. Every request field should be mapped the same way, under its existing key name, so payloads come out predictable.

GetInfoStockTransferEntity marks each of its fields with annotation.ApiField, giving the JSON key: fullName, stockNumber, transactionId, senderCode, providerName, serviceType, gwLogicalName and providerId. Sibling entities use JsonField, JsonName, FieldName or PayloadField for the same job. If requests go through Gson, it probably ignores these custom annotations and falls back to field names. That gives the same keys only because every key here matches its field name exactly. I could keep the custom annotations and teach a Gson naming strategy about all of them. Switching to Gson's own SerializedName is simpler, and it makes the key explicit wherever Gson reads the class.

I keep every value string unchanged. That matters for gwLogicalName, whose doc comment says it differs from gatewayLogicalName in PaymentProviderEntity. Renaming it would quietly break the hand copy between the two. The same swap goes into the other request entities and PassengerInfo. Whether the old annotation types are still used anywhere needs a look. A test should serialize a filled GetInfoStockTransferEntity and check each key, gwLogicalName included.